The live stream service in the app leaks media players and audio focus. When the network drops and comes back, a new player takes over from the paused one, but the paused one is never released. When the stream cannot be opened at all, the service stops itself but keeps the failed player and goes on holding audio focus. This can tie up native player resources and keep other apps from getting focus. Both paths should let go of what they no longer use, and tests should cover this.

In AudioStreamService, restartAudioStream sets mediaPlayer to a new MediaPlayer without doing anything with the old one. On reconnect, the player that was paused when the network dropped is simply overwritten and never released. The preparation-failure branch removes the floating view, clears the ripple animation, calls stopSelf, and unregisters the receiver. It leaves mediaPlayer set and never abandons audio focus, so the service stops while still holding a player that never prepared and the focus it took.

For the restart, I release the existing player, if there is one, before creating the new one. That covers both the paused player and a player that never prepared. In the failure branch, I want to do the same cleanup a stop does: release the player if it is still there, set mediaPlayer to null, and abandon audio focus using mOnAudioFocusChangeListener, all before stopSelf. The null check matters there because a screen may have stopped the stream in the meantime and already released the player. Calling release again on that path is avoided, and nulling the field afterwards is harmless.

For tests, the existing reconnect test should keep a reference to the paused player before the connectivity broadcast, and then assert that its ShadowMediaPlayer state is END once the new player is playing. A new test registers an IOException for the stream's data source with ShadowMediaPlayer.addException, taps listen, and waits for isStoppedBySelf. It then asserts that isRunning is false, mediaPlayer is null, and the shadow AudioManager has a last abandoned focus listener.